The view binding classes are full of redundant explicit casts on every child lookup, such as (ImageView) and (TextViewCustomFont). These casts add noise and probably trigger redundant-cast warnings. The lookup helper already returns a value typed to the assignment target, so the casts add nothing. Clean them up across the binding classes so each lookup reads plainly. The binding behaviour must stay exactly the same.

In RelativeTextBinding.bind, each of the six child views (rowIcon, headingText, bodyText, hintText, noteText, buttonText) is fetched with ViewBindings.findChildViewById and then cast explicitly to ImageView or TextViewCustomFont. The cast is redundant if findChildViewById is a generic method whose return type is inferred from the target variable. I need to confirm that in its signature before I strip anything. If it is generic, the compiler inserts the same checked cast at the assignment, so a child of the wrong type still throws ClassCastException at that point. The nested null checks, the id bookkeeping for the error message, and the root cast to RelativeLayout after all six children are found all stay untouched.

I'm removing the casts rather than adding suppressions, and I'm doing it in every binding class so the style stays consistent. That covers RelativeImageBinding, ConstraintImageTextBinding, ImageTextBinding, LottieOverlayBinding, FrameButtonBinding, GridMenuBinding and the others. Lookups already typed as plain View, like the divider in RelativeImageBinding, need no change. Tests should pin down three things: a layout with all children binds successfully, a missing child produces the error naming the right id, and a wrongly typed child or root still fails with ClassCastException.